In the media viewer, the shot on the current pager page is held in a local named `cap`. The name reads like "caption" even though it holds the whole shot, and it feeds both the header and the body text. It should have a name that says what it is, so the code is easier to read and change.

In `MediaViewer`, `shots.getOrNull(pager.currentPage)` goes into `cap`. That value is passed to `MediaViewerHeader` and is also used to read `cap?.m?.body` for the caption shown at the bottom. Because of the name, a reader can take it for the caption string rather than the `Shot` on the visible page, especially right next to `MediaViewerCaption`. I'm renaming it to `current`, which says it is the shot on the current page. I'm not inlining the `getOrNull` call at each use, because one local keeps the header and the body reading the same page within a composition.

This is a rename only. The null handling through `?.` and `orEmpty()`, the blank-body check, and the `AnimatedVisibility` wiring all stay as they are, so nothing the user sees changes. The same naming cleanup is happening elsewhere, for example `caption0` becoming `initialCaption` in `PhotoEditor`. No new test is needed. The existing viewer behaviour, with header and caption tracking the current page and no caption shown when the body is blank, should still hold.